In our screen tests, tapping an element by its text sometimes lands on a view that is only partly on screen. This happens when the word sits inside a list row or page that is cut off at the edge. The scroll helper only acts when it thinks the view is unreachable, so a half-visible button is never brought fully into sight before it is tapped. That makes taps and screenshots unreliable. The tap helper should make sure the target, and the view holding its word, are wholly visible first.

Today the tap routine collects pairs of a view holding the text and its clickable container. It sorts them so clickable ones come first, then picks the first pair where both are reachable. Failing that, it tries again after calling scrollTo on the container alone. scrollTo repeats up to three times, requesting the view's rectangle on screen only when `unreachable(v)` is non-null. A view that is partly clipped probably passes `unreachable`, so nothing scrolls, and a pair that is already "reachable" is clicked wherever it sits. The result is a click on a partly clipped view, with the row left cut off for later screenshots.

I'll widen scrollTo's trigger so it also fires when `getGlobalVisibleRect` fails or the visible rect is narrower or shorter than the view. I'll reuse one Rect across the three attempts. The request stays `requestRectangleOnScreen` with immediate=true, the same as now. At the tap site, the fallback search scrolls both the container and the word view. The chosen target also gets a scroll on both before performClick, so a target picked in the first pass is fully shown too. I scroll the inner view after the container so it ends up wholly visible if the container is taller than the viewport. One edge case: when a view can never fit, the three retries simply run out, which costs at most the repeated `runFor(300)` waits. A test should pin that tapping a row half below the fold scrolls it fully into view before clicking.